Barcode scans stop reaching JavaScript after the app is paused and resumed, and the scan receiver's lifecycle depends on whether initScanner was called first. Scans should arrive while the app is in the foreground, with exactly one receiver active, whatever the call order.

Right now the method that builds the broadcast receiver only creates it. The receiver is registered for ACTION_DATA_CODE_RECEIVED only inside execute when the action is "initScanner". That ties registration to a JavaScript call rather than to the plugin's lifecycle. If the lifecycle code recreates or unregisters the receiver on pause and resume, and I should check that it probably does, then the receiver never gets registered again after a resume. Pausing before initScanner may also unregister something that was never registered. Calling initScanner a second time registers the same receiver twice.

So I will register the receiver right where it is built, and initScanner will only store scannerCallback and send a kept NO_RESULT. A scan that arrives before initScanner has no callback to go to, so the receiver needs to ignore it. Tests should check that scans are delivered in order while resumed, dropped while paused, and delivered again after resume. They should also check that a pause and resume before initScanner still leaves a single receiver, so each scan produces exactly one result.